The generic RecyclerView adapter registers a change listener on its ObservableList when the adapter is constructed and never unregisters it. The list therefore keeps a reference to the adapter, and to whatever the adapter holds, long after the RecyclerView is gone. If the list outlives the screen, for example when it lives in a view model or a singleton, this leaks memory and keeps sending notify calls to a dead adapter. The adapter should listen to the list only while it is attached to a RecyclerView.

Right now the constructor checks whether `items` is an ObservableList. If it is, it calls `addOnListChangedCallback` with an anonymous callback. That callback forwards changed, inserted and removed events to the matching `notify...` methods on `GenericAdapter.this`, and moved events as a range removal followed by a range insertion. Nothing ever removes it. The anonymous class captures the adapter, so the list holds the adapter strongly for as long as the list lives. A plain list gets no callback at all, and that stays as it is.

My plan is to keep the callback object but stop registering it in the constructor. I'll store it in a field, `listCallback`, and override `onAttachedToRecyclerView` to add it and `onDetachedFromRecyclerView` to remove it, calling super in each. Registration then follows the adapter's real lifetime. The alternative is a public cleanup method, but callers would have to remember to call it, and the attach/detach hooks already fire at the right moments.

The field stays null for non-observable lists, so both overrides check for null before casting `items`. One adapter can be attached to more than one RecyclerView. In that case the same callback is probably added once per attach, so it's worth checking how ObservableList treats duplicate adds.

Edits to the list while the adapter is detached are no longer forwarded. On reattach, RecyclerView should rebind from `getItemCount`, which is probably fine but worth confirming. A test should show that list changes reach the adapter only between attach and detach, and that after detach the list no longer holds the callback.